The trip screen's presenter does not yet run the screen. It claims to serve the screen's calls, but it never loads the trip named in the screen's intent. It does not follow status or auction updates, and most rider actions go nowhere: cancel, extend the search, offers, contacts, receipt, review, favourites, destination and meet point. After the destination is saved, the finished handler is built but never applied to the view. The trip screen should load and show the trip and its pop-ups, stay current while visible, and carry out each rider action, then refresh what it shows.

Today the presenter extends Presenter<TripView2> and says it implements TripView, but the body only covers a few pieces, such as the destination save path and a loading helper. That helper, as its own comment says, only turns loading on and nothing turns it off. In the destination save, SaveDestAddressFinished() is constructed inside withView but never invoked with the view, so the screen never learns the save is done. The fix there is to call it with it. I also need the presenter to hold the trip's state itself: the Status, the TrackOrder, the order id from the intent, the set of panels the user closed, whether the destination search is open, the last car location, and whether updates are being followed.

For loading, createJob reads TripActivity.EXTRA_RIDE_ID from the captured Intent and shows the empty state. It tries tripsInteractor.getTrip and falls back to the stored getTripStatus when offline. If neither returns a trip, handleTripCoroutine runs so the screen closes. Track details are fetched only for trips that are not closed. A single show() then pushes everything at once: driver info, phone, photo, route, payment, services, pay-to-driver, cancel state, warnings, the favourite button and the track order. It also calls setLoading(false), so loading no longer stays on forever. Panels go in a separate showPanels() so they can be refreshed without a full redraw.

Panel choice follows a fixed order: the driver is waiting, then the missing destination, then the review, else none. Each is skipped once its name or message is in shownPanels. The destination panel is also held back while the address search is open. If the search returns null, edit mode resets. If it returns a point, the panel is marked closed before saving. The driver-waiting panel opens ConfirmDriverActivity with the order id.

To keep the screen current I make the presenter a TripsStatusListener and a Refreshable. onStatusesLoaded ignores lists without our id. When the search has run out of extended time it asks the keep-or-cancel question, and it closes that question when the trip leaves the entered state. refresh() covers auction offer changes. onViewStarted registers both observers only when not already following, starts tracking for open trips, and reloads on a restart. The matching stop removes both observers. Several TripView methods carry the screen's calls under names that do not describe them; openPaymentScreen extends the wait and showComment accepts an offer, for example. I give most of them a doc comment saying what it does rather than renaming across the screen in the same step.

The interface has to change with this. TripView makes status, tariff, services dialog, payment lookup, time text, route points and delivery info nullable, and gives setMapLocked a default. It also gains the panel, start, destination, photo and confirmation calls. TripView2 exposes getContext() and renames the driver-info and recreate parameters to match what is passed. The activity's listeners for choice and rating probably need to route through the new presenter calls. The shape of the other handlers and actions still needs a check against how I call them.

Tests should pin these down. A missing trip closes the screen. An offline load uses the stored status, and a closed trip loads no track order. Status lists without our id change nothing. The expired-search question appears and is withdrawn when a car is found. A closed panel is not shown again, and the destination panel stays hidden during the search. Starting twice registers observers once, and stopping removes them. After the destination is saved, the finished handler reaches the view.